Several test helper classes each build a row for the stub server's tables the same way: they reflectively create a fastjson JSONObject from the system class loader. This copy-paste is fragile and hard to change. Every helper should get a server row from a single shared place.

In DiaryUser.add, and in the row helpers of OrderUser, ServiceUser and QuestionsTest, the code calls Class.forName("com.alibaba.fastjson.JSONObject") with the system class loader. It creates the object through its no-arg constructor, casts it unchecked to Map<String, Object>, and wraps any ReflectiveOperationException in an IllegalStateException. The server's tables hold fastjson objects of the server's own class loader, so the loader choice matters. Having four copies means four places where it can go wrong. I'll give TestServer one factory method, newRow, since it owns the tables and knows what belongs in them. Each caller then just asks TestServer for a row.

DiaryUser.add then only fills the row from its key/value pairs and appends it to TestServer.table(table). The @SuppressWarnings("unchecked") on add probably becomes unnecessary, so that's worth checking. The other helpers shrink the same way, and the duplicated dialog and view-finding code moves to AppRun too. A test should confirm that rows added by add are still seen by the server as its own fastjson objects, not as app-loader copies.